The table content code draws its animated card lists through a helper named `AnimatedItemList.render`. That name doesn't say what the helper does, and the rest of the codebase is moving to descriptive names for animation and layout helpers. The table should use the clearly named list animation entry point. How cards look and move must not change.

In `TableContentLambda`, two places hand the built card list to `AnimatedItemList.render`. They pass `builtItems`, `cardWidthDp`, the `CardRenderer` card style, `fill`, the origin `ValueFunction`, a null content lambda, the composer and 3584 as the changed mask. One call uses the `this.cardStyle` field directly and the other copies it into a local first. The name `render` hides that this keeps one node per item id and plays exit poses. `MoveAnimations.animateList` describes that job, and its style parameter now takes a `CardRenderer`, so the call sites can keep the same arguments.

I'm pointing both call sites at `MoveAnimations.animateList` rather than adding a forwarding wrapper. That keeps one entry point and matches the similar renames elsewhere, such as the grid and constrained box helpers. The argument order and the 3584 mask stay as they are, because the parameter layout matches. I still need to check that no other callers of the old name remain. A test should confirm that cards still animate in and play their exit pose on removal, both in the drag-handling path and in the pass-indicator path.